Several names in the file-system scanning code say the opposite of what they hold, which makes the classification logic hard to review. In the whitelist, ad, remain and cache rule checks, the variable for the ceiling key is called as if it were the smallest regex key, when it actually marks where the regex keys end. The loop variables in the picture-type check are named like iterators, though they hold plain keyword strings. The public check on critical app packages has a name unrelated to what it checks. I want clearer names everywhere, with scanning behaviour exactly as it is now.

In four places the scanner picks out regex rules from a sorted rule map: whitelistRules, adRules, remainRules and cacheRules. Each block calls ceilingKey with CommonUtils.regexpPrefix, checks that the result is non-null and does not sort before "REGEXP:", and then walks subMap("REGEXP:", inclusive, thatKey, exclusive). The comment above the whitelist block says it outright: regex keys sort between "REGEXP:" and this ceiling key. So the returned key is the exclusive upper bound of the regex range, not its minimum. Yet the variable is called minRegexp. A reader who trusts the name expects the first regex rule and gets the end of the range, and that is exactly the kind of misreading that leads someone to "fix" the inclusive flags or the guard the wrong way.

I rename it to regexpEnd in all four blocks, so the name fits the role it plays as the toKey argument. I keep the structure exactly as it is. The guard comparing "REGEXP:" against the bound still stops subMap from throwing IllegalArgumentException when fromKey would exceed toKey. The inclusive and exclusive flags stay. The break and early-exit behaviour inside each loop stays. CommonUtils.regexpPrefix is probably a sentinel that sorts just past every "REGEXP:" key, but I don't need to touch or rely on its exact value for a rename. I could pull the four copies into one helper. That would be a real refactor, though, and it would change how the remain block's result and the whitelist's early exit are wired, so I leave that for a separate change and keep this one purely about names.

In the picture-type classification, two for-each loops over rules.photoKeys and rules.screenshotKeys bind each element to iter. Each element is a plain String keyword checked with contains against the lower-cased file name. An iterator is a different thing, so I rename the variable to key. The logic stays as it is: the read lock is still taken, PHOTO wins first, SCREENSHOT is only tried while the type is still UNKNOWN, and each loop breaks on the first hit.

The public method hasSupportEntry takes a package name. Its doc comment explains a lower-cased lookup in criticalAppRules, with null or empty names returning false before the lock is taken. "Support entry" says nothing about that, so I rename it to isCriticalApp, which matches both the rule map and the boolean it returns. The body stays the same. Because the method is public, the rename affects its callers. I need to search the project for every call to hasSupportEntry, including anything that reaches it by reflection or from outside this module, and update them in the same change. Otherwise the build breaks, or a reflective lookup fails at runtime.

The edge cases are the ones the current code already handles. A map with no regex rules can give a null ceiling key, or a key that sorts before "REGEXP:". Both still skip the sub-map walk. A null or empty package name still returns false. None of this changes, since only identifiers move.

Tests should lock in that behaviour is unchanged. For each of the four rule maps, a path matching a regex rule should still get the same category, and a map holding only plain prefix rules should still skip regex matching without throwing. For the picture check, names containing a photo keyword and names containing a screenshot keyword should still map to PHOTO and SCREENSHOT, with PHOTO taking priority. For isCriticalApp, null, empty, a lower-cased listed package and an unlisted package should give the same results the old method gave.